The RelativeLayout-rooted schedule binding, like its sibling generated bindings, takes its binding component as `t1.b_2`, a type whose meaning is unclear. It should accept the standard androidx `DataBindingComponent`, so the binding builds and interoperates cleanly with the data binding library.

Today both constructors of `RelativeLayoutBinding` declare the component parameter as `t1.b_2`. The public one is `@Nullable`. It hands the component to `ViewDataBinding.mapBindings` with a slot count of 1 (the root only), then to the private constructor, which passes it to the superclass with zero local fields. `mapBindings` and the `FragmentScheduleLayoutBinding` constructor are library-facing. They probably expect androidx's `DataBindingComponent`, so the unclear type likely breaks or muddies that contract. I am writing the fully qualified `androidx.databinding.DataBindingComponent` inline instead of adding an import. That leaves the imports alone and matches the same edit in the sibling bindings.

The change only touches the parameter type. The slot count, the zero local fields and the RelativeLayout cast stay as they are. A null component must still be accepted. Two sibling `*Impl` classes also retype `sIncludes` from `ViewDataBinding.i_2` to `IncludedLayouts`, so this file's `sIncludes` declaration still needs a look. A test should inflate the layout with both a null and a real component and check that the binding is created with its root intact.